The parameter names in the order-talk contract are misleading. getTalk's say MONEY, PAY and PAGE, and getUserInfo's order contradicts its implementation. Callers cannot tell what goes where, and in nine-argument calls same-typed arguments can be swapped silently. The names should describe the real values, consistent with the presenters and service fields.

Right now the OrderTalkContract interface declares getTalk with names like MONEY, PAY, REMARK, ORDER_ID and PAGESIZE. The presenter receives those same nine positions as user id, order number, group id, page values, chat type and so on, then forwards them to getOrderTalk. getUserInfo is declared as (uid, orderId), but the presenter treats the first String as the order number. evaluate and reevaluate have names like score, tags and content that no longer match what is sent. Nothing here fails to compile, which is exactly why it is dangerous: a caller reading the interface can put values in the wrong slot. The presenters are being moved to request-field names such as user_id, order_id, counselor_id, attitude_id, level_id and lc_content.

I'll rename the interface parameters to those same names and keep every type and position exactly as it is. That way implementers still override cleanly and no call site needs to change. The note about orderId being an int in reevaluate goes away, because that parameter is now attitude_id. I also update the evaluate note. Callers still need a look to confirm which values they pass in which positions, especially for getUserInfo, where the first slot now means the order number. The doc comments on the presenter side should be rechecked for staleness too.